Network requests across the app are tagged with bare integer request codes such as 106, 22, 44 and 176. That makes it hard to see which request a code belongs to, and easy to collide or mistype. Callers should use named, centrally defined request codes instead.

In CarComparisonBaseActivity, performRequest shows the progress dialog and calls fillGetRequestObject with the literal 106 before firing the GET for CarComparisonResultDTO. HomeScreenFragment uses the same 106 for its car comparison request, and its listener switches on literals like 2 and 44. Nothing ties these numbers together except comments. If a number drifts in one place, a response can quietly go to the wrong branch. The fix is to reference shared constants from NetworkRequestKey in ActivityRequestKeys. Here that means NetworkRequestKey.COMPARE_CARS, which I assume holds 106 so existing response handling keeps matching.

I prefer a shared key object over per-class companion constants. Several screens issue the same request, and one registry makes duplicate values easy to see. Switch statements in Java need compile-time constants, so the keys have to be const values. Other callers and their onSuccess switches should move over at the same time. Any place that still compares against 106 by number still needs a check. A test should confirm each named key equals its old literal.